Several Android calls in this code pass raw integer flag values to Intent and PendingIntent methods, with comments spelling out what each number means, for example 268435456 or 201326592. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. Use the platform's named flag constants instead, so the intent of each call is clear without a side comment. Behaviour must not change.

In DispatchTask3, the handler that opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen calls intent.setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because settingsContext may not be an Activity. Further down, the TextClassification branch builds a PendingIntent with 201326592, and its comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The compiler inlines these constants to the same values, so the resulting ints are identical. I'm using the symbolic names rather than keeping the numbers with better comments, because the names document themselves and can't silently disagree with a comment.

The comments need trimming so they no longer restate the numbers. I keep the parts that explain why each flag is there: startActivity needs a new task from a non-Activity context, and the request code uses the text's hashCode. The request-code logic, the SDK_INT >= 34 branch and the call order stay as they are. The same literal pattern shows up elsewhere too: FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION in the settings, VPN and package-install helpers, the email chooser, and the screen code that uses 8192 for WindowManager.LayoutParams.FLAG_SECURE. I'm converting all of these together for consistency. No behavioural test is required. At most, a check that the built intents carry the same flag bits as before.